The blue amber mob's entity class is full of redundant casts: `(int) (1)` for item stack counts, `(double)` and `(float)` around plain numeric literals, `(SoundEvent)` on sound registry lookups, and widening casts in the ranged-attack arithmetic. They add noise, raise IDE and compiler warnings, and make the AI setup and projectile maths harder to read and review. The class should read cleanly, using literal suffixes where a type matters, with no behaviour change. The mob should move, target, drop and shoot exactly as it does now. The sibling gem mob classes are getting the same tidy-up.

The entity class registers a renderer that draws its projectile as a one-item stack of `mcreator_darkBlueSpear.block`. Its constructor sets up wander, look-idle, swim, leap, panic, tempt and ranged-attack tasks on `field_70714_bg`, and a hurt-by-target task on `field_70715_bh`. The drop method builds a one-item stack of `mcreator_blueAmberGemstone.block` only to read its item. The three sound getters look up an empty `ResourceLocation` in `SoundEvent.field_187505_a`. `func_82196_d` aims an `EntityArrowCustom` at the target. Almost every numeric argument in this class goes through an explicit cast that the language already performs, or that a literal suffix states more plainly.

None of this is a bug. The casts come from a uniform style of wrapping every value in its target type, and it leaves the code cluttered. My plan is to drop each cast and, where the parameter type matters for readability, write the literal in that type: `1` for stack counts, `1D` and `5D` for speeds, `1.2` and `1.25` where a double literal already is one, `0.8f` for the leap height, and `10f` for the attack range. `(float) 0.8` and `0.8f` fold to the same constant, and the other conversions are exact, so every argument keeps its value. I am doing it by hand, case by case, and not with a blanket search-and-replace, because two of the casts sit inside arithmetic where placement matters.

Those two need the most care. In `targetY`, the cast on `target.func_70047_e()` can go, because adding it to the double `field_70163_u` already widens it to double before the addition, so the result is identical. For `lift`, the product `MathHelper.func_76133_a(...) * 0.2F` is computed in float and then widened on assignment to the double. Removing the outer cast keeps that exactly. The edge case is to leave `0.2F` alone: turning it into `0.2` would move the multiplication into double and slightly change the trajectory. The arrow is still constructed before `field_70163_u` is read, as the nearby comment requires.

The `(SoundEvent)` casts are removable only if `field_187505_a` is typed generically, so that `func_82594_a` already returns `SoundEvent`. The sibling classes make the same removal, which suggests it is, but the build is what confirms it. If it fails to compile, that cast stays. The empty resource location in all three getters is left as is. Changing which sound plays is not part of this work.

I am not touching task priorities or the order in which tasks are added. Wander and the ranged attack both keep priority 1, the ranged task is still added last, and hurt-by-target stays the only task on `field_70715_bh`. The tempt task keeps speed 5, the gold item and `true`. The ranged task keeps 1.25, a 20-tick interval and range 10. The rubelite, pink spinel and serpentine classes get matching edits, and other gem mobs probably need the same pass. Anything there that changes a value's type instead of just dropping a redundant cast deserves its own look.

There is no new behaviour for a test to cover, so the check is about equivalence. The class should compile without cast warnings. A test or in-game comparison should confirm that the rendered projectile is a stack of one dark blue spear, the drop is the blue amber gemstone item, and the AI task list has the same priorities and parameters. The arrow's heading for a fixed shooter and target position should match the current values exactly, which covers the float-versus-double handling in `lift`.